Across our Gson-backed model classes, SerializedName is imported under an unclear alias, c_2, so annotations like @c_2("status") are hard to read, search for, and review. Every model should use the plain SerializedName annotation name, with JSON mapping left exactly as it is.

In StatusSellerMission, and in many sibling models such as BaseResp, UrlEntry and FpsConfig, the Gson annotation is imported with an alias, c_2. Every field then carries @c_2("..."). Behaviour is fine, because an import alias is purely a source-level name and the compiled annotation is still Gson's SerializedName. The cost is readability. A reader can't tell what c_2 is without checking the import, and a search for SerializedName misses these fields. The fix is to drop the alias and write @SerializedName, keeping every key string identical ("status", "seller_missions" and so on).

I'm not adding a typealias or keeping both names, since that would leave two spellings in use. Use-site targets such as @field: in ButtonCellData must stay. The remaining files with the alias still need a sweep. Tests should check that serialized JSON keys are unchanged, for example that StatusSellerMission still round-trips with "seller_missions".